The background list view has parameter names that don't say what they hold. The tab mediator callback calls its tab index `int`, and `setAutoRandomWhenLoad` takes a flag named `ar`. Anyone reading or calling this code has to work out what the names mean. We want names that describe their purpose, with no change in behaviour, in line with the naming cleanup under way in the other editor views.

In the TabLayoutMediator lambda, the second argument is the tab's position, but it is named `int`. That reads like a type, and it makes the bounds check against `tabTitles.size` and the lookup `tabTitles[int]` confusing. I'll rename it to `position`. That is the meaning TabLayoutMediator gives it, and it keeps the existing check, so a tab past the end of the titles array still gets no text. `setAutoRandomWhenLoad(ar: Boolean)` either calls `toRandom()` right away when `ar` and `isInited` are both true, or stores the value in `autoRandom` for `requestData` to use later. `ar` hides that it is an on/off switch, so `enabled` is clearer.

Both changes are local renames. The lambda parameter isn't visible outside the lambda. The Kotlin parameter name only matters to callers that pass it as a named argument, and I should probably search for `ar =` to be sure there are none. Positional callers and Java callers are unaffected. No logic changes, so tests only need to confirm that the behaviour stays the same. A tab with an index at or beyond `tabTitles.size` should have no title. Calling with `true` after init should trigger `toRandom()`, and calling before init should only set `autoRandom`.